The data-binding classes, starting with FileSizeBinding and its siblings, override and call base methods whose names are single unreadable non-Latin characters. The names don't say what the methods do, and the doc comments point at them too. Readers and IDE searches can't follow the binding lifecycle. We want descriptive names that state each method's role, used consistently in every binding class.

FileSizeBinding overrides two methods and calls a third, each named by a single unreadable character. One clears dirtyFlags to 0, one always returns false for a field change, and one is called from invalidateAll after dirtyFlags is set to 1. The constructor also calls a fourth such method with root. The hasPendingBindings doc comment even refers to one of these by its glyph. By behavior, these are executeBindings, onFieldChange, requestRebind and setRootTag, which matches the usual data-binding lifecycle. I'm renaming them to those names rather than adding wrapper methods, because wrappers would leave the glyphs in place and keep overrides ambiguous.

These methods are declared on a shared base type, so the rename has to happen there and in every subclass at once: AdAnimBinding, RepairBinding, NewsCardBinding, ImageOnlyBinding and others. Otherwise an @Override stops compiling. Comments that mention the old names should change with them. Behavior must not change. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.